Some of our enums declare their wire value through the shared SafeEnumJson interface (its enumJsonName property) instead of a Moshi @Json annotation. The lenient enum adapter in the Retrofit layer only knows constant names and @Json names. So when the server sends these values, the adapter logs them as unknown and hands back null. It should recognise them and return the matching constant.

Today SafeEnumJsonAdapter builds one lookup map. It is keyed by each constant's @Json name when that annotation exists, and by the constant's name otherwise. fromJson reads a string and looks it up there; on a miss it logs to "MoshiJsonAdapter" and returns null. Enums that implement SafeEnumJson carry their wire string in enumJsonName, which this map never sees. Those values fall through to the null fallback, even though the enum defines them.

I'll build a second map from the constants that implement SafeEnumJson, keyed by enumJsonName, and consult it only after the existing map misses. Folding it into the existing map would blur which key wins when an @Json name or constant name collides with an enumJsonName. Keeping it separate makes the existing lookup win, so current behaviour for annotated enums stays the same. filterIsInstance returns SafeEnumJson, so each value needs enumType.cast to get back to T. If two constants share an enumJsonName, associate keeps the last one; that is probably acceptable but worth noting. Enums that don't implement the interface get an empty map and behave exactly as before. The KDoc needs updating to mention the new source of names. Tests should cover: a value matching only an enumJsonName returns its constant; a constant name or @Json name still resolves first; an unknown string still yields null.